Login can start before the third-party SDK has finished initialising, and the wrapper that is still initialising can be replaced with a fresh one that is never initialised. After the permission prompt, a partial grant can probably lead to the user being asked again and again. Login should wait until both the server and third-party init are done, and init should go ahead once the user has answered.

Right now `showLogin` sets `isCallLogin` and only checks `isInitSDK`. A login that arrives after server init but before the third-party init finishes therefore goes straight through against an SDK that is not ready. `initFinish` calls `initThirdPartSdk()` whenever `isInitThirdPartSDK` is false. That builds a new wrapper and does not call `initSdk()` on it, so the wrapper created in `init()` is thrown away while its init is still pending. The fix is to build a wrapper there only when `mThirdPartySdkUtils` is null. `showLogin` should also return early unless both `isInitSDK` and `isInitThirdPartSDK` are set, because `initFinish` already replays a pending `isCallLogin` once both flags are true. `isInitFinish` still keeps `onInit(0)` from going out twice.

In `onRequestPermissionsResult`, a grant of only the first permission calls `requestForAccess()`. That checks both permissions again and probably asks again, which can loop if the second one is denied. Since the user has answered, both branches should call `toInit()`. `ThirdPartySdkUtils.initSdk` has to stop asking for permissions itself and initialise with whatever was granted; otherwise the loop just moves there.

Tests should pin down three things. A `showLogin` made before third-party init is replayed exactly once after both callbacks arrive. `initFinish` keeps an existing wrapper. A partial grant leads to a single `toInit()` with no second request.